The Mongolian word database only works when the app is installed under one specific package. Every check, copy, open and delete goes to a fixed path under /data/data/com.example.imeapp/databases. Our app runs under a different package, so it cannot find or write its word list, and word suggestions break. The database should live wherever Android puts the running app's databases, whatever the package name, so that a first start copies the list in and later starts reuse it.

Right now MongolianDatabase builds the database location from a literal string, "/data/data/com.example.imeapp/databases/Mongolian.sqlite", in four places: databaseExists, copyDatabaseFromAssets, deleteDatabaseFile and openDatabase. A comment even admits the path has to match the package that holds the file. Under any other package, including the test application, that path is not the app's data directory. So the existence check fails, the copy writes to the wrong place or cannot write at all, and openDatabase fails. The helper already keeps a context, so I can ask it with context.getDatabasePath("Mongolian.sqlite"). That gives the correct per-app location, and it also copes with per-user data directories. I could instead swap in the new package name, but that just moves the same fragility somewhere else. FileOutputStream takes the File directly, and openDatabase needs the string form, so I pass getPath() there.

One edge case: the databases directory may not exist yet on a first start. The copy then fails unless something has already created it, and I still need to check whether ensureDatabase or the helper does that before the copy runs. The asset name and the "Mongolian.sqlite" file name stay as they are. A test should pin down four things. After ensureDatabase, the file at getDatabasePath holds exactly the bytes of the asset. openDatabase succeeds. A second start keeps the existing copy. Prefix searches then return the expected words.